The dialog callback methods onDialogShown and onDialogDismissed are named as lifecycle events, but they actually fire on the dialog's cancel and confirm actions. That misleads readers into thinking code like "close the do-not-place dialog" runs when a dialog appears. The callbacks should be named for the actions they handle, and their documentation should match.

VerificationDialogCallback implements DialogListener from ActivityView. Its class comment says the do-not-place dialog closes "once this dialog appears or is dismissed", which follows the method names onDialogShown and onDialogDismissed. Listeners elsewhere make those names hard to believe. Some simply call dialog.dismiss() in onDialogShown. Some say they are dismissed "as soon as it is shown". Others do nothing in the "shown" slot while the "dismissed" slot runs the affirmative path, such as returnLotsToCaller or clearDeposit. The callbacks are really the negative and positive buttons, so the names are the problem, not the behaviour.

I'll rename the pair on DialogListener itself to onDialogCancelled and onDialogConfirmed, rather than adding new methods alongside the old ones. Keeping both would leave the misleading names around. Every implementer has to move in lockstep: this class, the other listeners and callbacks, MoveMoneyUpdateFragment, and the remaining implementers and call sites. Behaviour in each body stays the same, so showOrderNotPlacedDialog still runs only on the confirm path. Comments that spoke of "shown" or "dismissal" need rewording. The main things to check are that it compiles and that the cancel and confirm buttons still reach the same method bodies.